The conversation screen no longer builds after the recent changes to the shared conversation code and the Parse callbacks. Those changes include typed FunctionCallback results and renamed parameters on the message and conversation controllers. ConversationActivity still uses the old forms, and the group conversation screen and the sync code need the same kind of fixes. I want the app to compile again and the one-to-one conversation screen to work as it does today: photo and video taps, cached-then-fresh loading, and the upload progress dialog for photo and video attachments.

ConversationActivity wires a ConversationAdapter, loads a NormalConversation either fresh or from a cache with a server fallback, and shows a horizontal ProgressDialog while a photo or video uploads through NormalConversationManager. Several of these calls rely on forms that the surrounding code no longer offers. I want to fix each one without changing what the screen does.

On the adapter, I currently assign onItemClickListener as a Kotlin property. The adapter probably now only exposes a setter method, so I pass the same anonymous OnItemClickListener to setOnItemClickListener. The photo and video handlers keep their guards and behaviour: a photo tap is still ignored until a conversation is bound, and a video tap still opens VideoPlayerActivity. The ProgressDialog has a similar problem. Assigning progressStyle as a property depends on a synthetic property, and that probably does not resolve because there is no matching getter. Calling setProgressStyle with STYLE_HORIZONTAL says the same thing and compiles. The max of 100 and the starting progress of 0 stay as they are.

The when block inside the subscribe lambda around line 288 gets an explicit empty else branch. I think the compiler now treats it as needing to be exhaustive, probably because of its subject type. An empty else keeps the current meaning: any case not listed does nothing. I don't want to list every case, because that would tie this screen to the full set of values.

In fetchConversation, the server fetch is no longer a direct call to ConversationController.findConversationAsync. Instead I build a fetch object for the conversation id and invoke it. Its name, ConversationActivityGetConversationOnOffFetchClosure, is unclear. I need to confirm that it returns a Single<NormalConversation>, because fetchServerData keeps that type. The cached branch stops wrapping the stored value with the NormalConversation constructor and calls toNormalConversation on it, which is probably where the conversion lives now. The control flow does not change. With freshData set, the function returns the server Single straight away. Otherwise it emits the cached value and, on a cache error, subscribes to the server fetch on the io scheduler. The edge case to check is a cached row that converts to something different from what the old constructor produced.

The private dismissProgressDialog becomes dismissUploadProgressDialog, and all four call sites change with it: done and error for both photo and video. The likely reason is a clash with a method of the same name in BaseActivity. A private method with the same signature would either hide the base method or fail to compile. I do the same rename in ConversationGroupActivity. The body keeps its checks: it does nothing if the activity is finishing or the dialog is null or not showing, it dismisses through runOnUiThread, and it swallows any exception.

The same compile errors reach other files. In ConversationGroupActivity, FunctionCallback gets type parameters: HashMap for join, leave and message creation, and Integer for the unread count. In ConversationSync, MessageController.create now takes type, photoId and videoId in place of contentType, eta and location, and ConversationController.updateLastMessageReadAt now takes id. A test should pin down four things. A photo tap is ignored until a conversation is bound. When the cache fails, the screen falls back to the server and gets a usable NormalConversation. The upload dialog closes on both done and error. The unread-count callback still gets an Integer it can use as an int.